The Requery screen casts the result of every view lookup explicitly, both in the vendor popup dialog and in `findIds`. Since `findViewById` is generic, these casts are redundant, and lint flags them. They clutter the code. The goal is to drop them without changing behaviour, so the screen matches the same cleanup being done across the other activities and the warnings go away.

Right now `findIds` assigns `et_session_id`, `tv_provider`, `tv_submit`, `tv_re_query_result` and `ll_back_key` by casting the result of `findViewById` to `EditText`, `TextView` or `LinearLayout`. The vendor popup does the same for its `RecyclerView` and the `ImageView` back button, using `dialogPopupVendors.findViewById`. With a generic `findViewById`, the return type is inferred from the assignment target. That makes every one of these casts redundant, which is why the IDE keeps flagging them. The same pattern is being stripped from ChangePassword, DMTRefund and the various Recharge classes, so doing it here keeps the code consistent.

I'll simply drop the casts and leave the declarations, listeners and layout-manager setup untouched. Inference depends on the declared field and local types. Those already name the concrete widget types, so nothing needs retyping. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment, just as before. There is no logic to test. The check is that the screen still compiles and inflates, and that the provider popup and submit still respond to clicks.